Choosing a weekly or monthly reminder period has no real effect: the alarm still repeats every day. Reopening the reminder dialog also shows Daily again and quietly saves Daily over the stored choice. The reminder should repeat at the chosen period, and the dialog should show and keep the period already saved.

In the reminder dialog, setSpinnerAdapter runs and then the item-selected listener is installed, but the spinner is never moved to the stored selectTimePeriod. It starts at position 0. When it is laid out, it reports that selection, and the listener stores Daily, which wipes out a Weekly or Monthly choice. I set the selection from the stored value before installing the listener, using setSelection with animate set to false. That way the layout-time callback stores the same period again. I prefer this to a "skip the first callback" flag, which would be fragile. The index lookup is clamped with maxOf(0, …), so an empty or unknown stored value falls back to Daily.

Further down, the scheduling branches already compute monthMillis and regular, but both still pass AlarmManager.INTERVAL_DAY to setInexactRepeating. I pass those values instead. RemindersManager should also push a passed time forward by the period (1, 7 or 28 days) rather than one day, so the next trigger matches. Tests should check that Weekly gives a 7-day alarm interval and that reopening the dialog keeps position 1 and Weekly stored.